The bank withdrawal form's balance-display observer no longer fits the reworked withdrawal send fragment. That fragment now exposes its balance, amount-validity flag and dispensing type as plain properties and offers a single input check. Analytics and the message dialog's confirm hook have also been renamed. The observer still calls the old accessors, tracker and callback, so the screen cannot build. It should work against the current fragment, tracker and dialog API with the same behaviour. The selected account number should also come straight from the first withdraw-bank entry's key, not from a reverse lookup by display name.

Right now BalanceDisplayObserver talks to the fragment through getter and setter methods: setBalance/getBalance, _isAmountValid, getDispensingType() and validateInputs(). It also reports through AppTracker and hooks the withdrawal-max dialog with setCallback. The fragment has been reworked. Balance, amountValid and dispensingType are now internal properties, and the check is validateInput(). The sibling DispensingDisplayObserver and the new CryptoObserver already write fragment.balance directly, and DispensingDisplayObserver reads fragment.dispensingType directly. So this observer is the one still calling the old API and breaking the build.

Most of the work is mechanical. I assign fragment.balance from external_balance and compare it to 0.0 for the btnBalance disable. I set fragment.amountValid = true in the amount watcher. The confirm click goes through validateInput(). Tracking moves to AnalyticsTracker.trackWithdrawAmount, passing fragment.dispensingType and the selected account key as before. MessageDialog's confirm hook becomes setOnConfirm, still calling submitWithdrawalRequest. I won't add accessor shims on the fragment just to keep the old call sites alive. The other observers already use the properties, and two styles side by side would only confuse things.

The one non-mechanical spot is the account number. The label shows withdraw_bank.values.first(), and the account number came from findAccountKey(withdraw_bank, thatValue). That is a reverse search by display text. It probably returns the first key whose value matches, which is redundant, and it could pick a different entry if two accounts share a display name. Taking withdraw_bank.keys.first() pairs the key with the value shown, in the map's own order, and drops the dependency on a helper the reworked fragment may not keep. An empty map still makes first() throw, as the existing comment says the map must hold at least one entry. That contract is unchanged. Whether anything else still calls findAccountKey needs a look.

A test should pin these behaviours. The fragment's balance equals external_balance parsed as a double. A zero balance disables btnBalance. The view model's account number is the first key's string form while tvAccount shows the first value. Editing the amount sets amountValid. Confirm only proceeds when validateInput() passes, and it then tracks with the fragment's dispensing type. Accepting the max-amount dialog submits the withdrawal request.